The console's imports for ReflectUtils, RegionHelper and FeatureFlags point at packages that other files in the module no longer use, so the helpers live under several different names. The console code should use the same package names as the rest of the module so everything builds against one copy.

This console file currently imports `reflection.ReflectUtils`, `helpers.RegionHelper` and `features.FeatureFlags`. Other files are settling on `reflect`, `region` and `feature`. The ad-tool console moves from `app.config.FeatureFlags` and `app.region.RegionHelper`, and another file drops `sdk.RegionHelper`. The new `feature.FeatureFlags` itself imports `region.RegionHelper`. So my three imports probably point at packages that are going away or that fall out of step. I only re-point the imports: ReflectUtils, RegionHelper and FeatureFlags keep their simple names, so no call sites in this file need to change.

Before building I still need to check that every call this file makes exists on the new classes. `reflect.ReflectUtils` offers `getStaticFieldString`, `getVersion` and `getPreVersion`. If the file uses any other helper, it breaks. The same check applies to the FeatureFlags methods it calls. I also need to search the project for any leftover uses of the old package names. A compile of the console module is the real test here. The new `SdkLocalConfigTest` already covers `region.RegionHelper` being set up before config loads.